Three tests in the abstract CommonContactImplTest check the wrong side of a contact relationship after a remove or set. The two removeCommonContactByRelationship tests assert that the employer has no target links, but the employee link is held on the employer as a source link, so a leftover link would go unnoticed. The exclusive primary-contact test asserts on the lookup from the contact, when the link that should vanish is the company's. Each test should assert on the side where the relationship actually lives, so that a real regression makes it fail.

The first remove test adds an employee to the employer with addCommonContactByRelationship under TC_EMPLOYEE. The second test sets the link up from the employee's side in lines I don't have open. Both then remove it from the employer and assert that getTargetCommonContactContacts() on the employer is empty. From the employer's side, a link added under TC_EMPLOYEE is probably stored as a source link, so the target array was likely empty all along and the assertion proves nothing. The stated intent, that removing by the name it was added with leaves no links, means checking getSourceCommonContactContacts(). For the inverse test the same array applies, because the comment says removing by the inverse name from the employer must still find and drop the link, and that link should also show up on the employer's source side. I should confirm this against the lines of that test I haven't read.

The primary-contact test sets company → contact under TC_PRIMARYCONTACT and then sets newPrimaryContact → contact. Because the relationship is exclusive in both directions, this should drop the company's link. It currently calls getCommonContactByRelationship(TC_PRIMARYCONTACT) on contact. That asks for contact's own forward primary contact, which was never set, so it is null whether or not the company's link was removed. Querying company instead checks the removal that actually matters. I'll reword the comment so it names the company's lookup rather than the reverse lookup from the person.

I'm not changing the production code or adding new tests here, only correcting the accessors the assertions use and the comments next to them. The fixed tests should pin down that after removal the employer's source links are empty in both the forward and inverse cases, and that the earlier holder of an exclusive relationship loses it. A useful check is that each corrected assertion would fail if the removal step were skipped. It is also worth running the concrete subclasses, since they inherit these tests.